Code that builds JSON key/value entries, such as PendingOperation.toJson, uses an opaque pair type, s4.g_2, whose accessors carry unclear names like `d`. This makes the serialization code hard to read and maintain. I want these call sites to use Kotlin's standard pair type, so the code reads plainly, while the stored JSON keys and values stay exactly as they are now.

PendingOperation.toJson builds an array of nine s4.g_2 entries, each holding a snake_case key and a field value, and passes the array to JsonUtils.jsonObjectOf. The comment says these keys must stay in step with OperationParser, so the keys and their order stay as they are. The only trouble is that g_2 has no clear name. Elsewhere its second component is read as `pair.d`, which says nothing about what it holds. kotlin.Pair is already available and is what jsonObjectOf's entries amount to, so I will switch the import and build `new Pair(key, value)` at each slot. I won't write a new named wrapper, because that would just be another pair type.

jsonObjectOf probably has to accept kotlin.Pair before this compiles, so its signature needs a look. The switch also reaches the other users of g_2: TokenPair.toJson, the iv/data fields in SessionStore, the Kotlin callers (which can use `to`), and the IconPainter branch that casts to the pair and reads its second value. A test should check that toJson produces the same keys and values as before, including null fields, and that OperationParser can still read what it writes.